The CAF tests carry two copies of the proof-upload steps. The test class for My CAF jobs has its own photo-picking, document-picking and text-finding helpers, and it spells out the ID-proof and address-proof screens inline. The new-CAF tests already have a step that uploads both proofs, but it is private and fixed to "Aadhar" and "Electricity/Water Bill". The My CAF flow offers "Aadhar Card" and "Electricity Bill" instead. I want one shared way to upload the two proofs by document name, used by both classes, so that a change to the upload screens is fixed in one place.

Today, after the form's Next steps, the My CAF test opens the ID-proof screen and picks the "Aadhar Card" document, then uploads it. It does the same on the address-proof screen with "Electricity Bill". For this it has its own pickDocument. That helper finds the question by its exact label through findText, lays out the rcv_image RecyclerView, taps its first child and calls pickImage. pickImage takes the pending result request and writes a blue 200 by 200 JPEG into the cache directory. It hands that file back as the result, then waits until the stub server's "files" rows grow by one and no ProgressDialog is showing. The new-CAF test does the same two screens in uploadProofs, but that method is private and has the document names fixed.

The cause of the duplication is that uploadProofs cannot serve the My CAF flow. That flow offers different document labels. findText compares the whole label for equality, so "Aadhar" does not match "Aadhar Card". Rather than keep a second copy, I am making uploadProofs protected instead of private and passing the ID document and the address document as arguments. Both existing new-CAF call sites pass the two names they used before, "Aadhar" and "Electricity/Water Bill", so they behave exactly as now. The My CAF test calls NewCafJobsTest.uploadProofs("Aadhar Card", "Electricity Bill") in place of its six inline lines.

I also considered keeping the My CAF helpers and making them the shared ones, or moving the whole routine into AppHarness. But uploadProofs already exists and already does the right screen sequence, so I am widening it rather than building a new home. The steps in it are the same as those in the inline block. The new-CAF class calls pickDocument with no qualifier. My CAF's own pickDocument, pickImage and findText go away, so I need to confirm where that pickDocument resolves, probably the shared harness or elsewhere in the new-CAF class. I also need to confirm it waits for the upload the way pickImage did. Otherwise the charges screen could be checked before the upload ends.

With those helpers gone, their imports go too: ProgressDialog, Bitmap, Color, Uri, ViewGroup, ShadowActivity, File, FileOutputStream and IOException. Dialog, ShadowDialog, RecyclerView, View and TextView stay imported. I should still check whether anything left in the file uses them. In the new-CAF class there is a stray Javadoc, "Taps the empty image of the document named...", sitting above fillInstallationAddress with no method of its own. It gets removed so fillInstallationAddress keeps only its own comment. uploadProofs gets a comment saying it uploads the named documents as ID and address proof.

As for edge cases, the names must match the on-screen labels exactly, or findText returns null and the getParent call fails. The call sites therefore pass the exact strings each flow shows. The order of arguments matters too. The first is matched on the first screen taken, the ID-proof one, and the second on the address-proof screen. Any caller that mixed them up would look for a label on the wrong screen.

Two tests pin this down. The My CAF test still reaches the charges screen and reads "Total Amount : Rs. 707" from tv_total_amount after the call. The new-CAF tests still go on to the charges screen and its btn_add. Both classes running green shows that the shared step works with both sets of labels and that the upload wait still holds before the charges screen is used.